The banner's pager adapter extends a pager base class under an unclear package and class name, and overrides methods that all share one opaque name (O000000o), told apart only by their parameters. Nobody can tell at a glance which override is the page count, which creates a page, which destroys one and which matches a view to its object. The adapter, the banner, its pager subclass and its tests should use the standard ViewPager and PagerAdapter names, with the same looping behaviour, so the code can be read and safely maintained.

LoopPagerAdapter extends O000O0o and overrides four methods, all named O000000o. The no-argument one returns the page count: zero for null or empty items, otherwise the items plus two padding pages. The one taking a container and position creates or reuses a view cached per position. The three-argument one does nothing, so pages stay in the container and in viewCache. The view-and-object one checks identity. The position mapping sends page 0 to the last item, the last page (count minus 1) to item 0, and anything else to position minus 1. That mapping calls the count method by the same opaque name, so it is easy to mistake for a call to another overload.

I'll switch the import to android.support.v4.view.PagerAdapter and rename the overrides to getCount, instantiateItem, destroyItem and isViewFromObject, with the internal count call becoming getCount(). Adding comments or wrapper methods on top of the old names won't work, because an override has to match the superclass's name. The @Override annotations will catch any mismatch at compile time. The method bodies stay exactly as they are.

This has to land together with everything that uses these names. CustomBanner's listener type and its callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. Its calls become setCurrentItem and getCount. BannerViewPager extends ViewPager, though its reflected Scroller field keeps its name for now. The tests cast to ViewPager and call instantiateItem. The existing tests should still pass unchanged in behaviour. One checks that resting on a padding page jumps to a real page and reports only real positions. The other checks that clicking the view instantiated at position 0 reports the last item, "2:c".